In the period analysis screen, the description under the period-start title sometimes stays hidden. This happens when the start status is "early/stable" or when a day count is shown. The title then appears without its explanatory text or number of days. Users should always see this description whenever a start status is shown.

The helper picks which texts to show from `startModel.pStartStatus`. For status 1 it sets the title to "月经提前" and fills `periodDayDes` with the stable-begin string. In the remaining branch it builds an ahead or delay label, may adjust the text size, and writes the day count formatted with "天". Both branches hide `noPeriodText`, but neither makes `periodDayDes` visible. The earlier branch, probably the no-data case, likely hides the description, and the view is reused when the data refreshes. So once hidden, the description stays hidden even after its text is set.

The simplest fix is to call `setVisibility(0)` on `periodDayDes` in each branch that sets its text, next to the existing `noPeriodText.setVisibility(8)`. I keep the raw integer to match the style of the surrounding calls. A test should go from the no-period state to status 1 and then to a delay or ahead status, and check that the description is visible with the right text each time.